On the follow feed, tapping "View more" on a people section does not bring in further suggested users, so the section is stuck on its first page. The view model also has no follow-status call under the name some screens expect. Separately, when the feed starts with a deeplink handle, it quietly fetches that user's profile and throws the result away, which is unwanted work. Wanted: "View more" loads the next page of suggestions into that section and refreshes it under its label, follow-status updates work from those screens, and the stray deeplink profile fetch on feed start stops.

Right now the feed's start-up path runs a ViewModelTask (kind 1) to fetch my channel. Then, if deeplinkHandle is non-empty, it builds a throwaway Channel with that handle and subscribes to fetchUserProfile. The success consumer is Functions.emptyConsumer() and errors only go to printStackTrace. Nothing in this class uses the result. Any effect comes from whatever fetchUserProfile does internally, and I still need to check that before dropping the call. If nothing depends on it, it is just a network call on every deeplinked start, so I'm removing the whole block rather than wiring up the result.

The people section has no way to page. I want one method that a "View more" handler can call with the section's context: request type, sub type, label, the section's FollowingFeedEntity and the next offset. It calls repository.loadSuggestedUsers with MY_UID from SharedPrefs, feedLimit, nextOffset, requestType and subType, subscribing on io and observing on computation. I hook subscription to FollowFeedConsumer kind 4 and errors to FollowFeedCallback2 kind 3. What those kinds do exactly is unclear from the names. I'm following the conventions the class already uses for loading and error handling rather than adding new state paths.

I could hand-map the suggested users into the section, but I'd rather wrap them in a UserFeed and run them through FeedDataUtils.buildPeopleFeedEntities with a "SUGGESTED_" plus uid key. That way the new page has the same shape as suggestions elsewhere. I then take the super-experts list from the first built entity and set it on the section's mQnAFeedEntity. The section object is updated in place, so its position and metadata stay the same, and I post it on entityLiveData. The label goes out on messageLiveData first, and then the loading state becomes USERS_SECTION with SUCCESS. Position, source and interests are accepted but not used yet. They keep the signature aligned with what the click handlers have on hand.

There are a few edge cases. If the builder returns an empty list, or the entity or its mQnAFeedEntity is null, I skip the replacement instead of crashing. The label and success state are still posted, and the entity is posted only when non-null. Since the same instance is re-posted, observers must not de-duplicate by identity, and I should confirm that. Replacing the list means the section shows the new page, not an appended one. I'll check that this is what the UI expects.

For follow status, I'm adding a thin method with the expected name that delegates to toggleChannelFollow with the same arguments. Renaming the existing method would touch every current caller for no gain. Callers for the new paging method and the follow alias still have to be wired in the adapters and fragments that own the people sections.

Tests should check several things. Start-up with a deeplink handle no longer calls fetchUserProfile. The paging call passes nextOffset, feedLimit, requestType and subType through to the repository. On success the section entity's super experts are replaced, and the label is posted, then the entity, then a USERS_SECTION SUCCESS state. A null entity or empty result posts the label and state without throwing. A repository error goes through the error callback. The follow alias forwards all arguments unchanged to the user repository's toggle.